In the complaint screen, the local variable holding the submit button is named `btnlogin`, though the button is looked up by `R.id.btnsubmit` and it submits a complaint rather than logging in. The misleading name should go so the code reads correctly and stays maintainable.

In `ComplainActivity`'s setup, the button found via `R.id.btnsubmit` is stored in a local called `btnlogin`, and that same local gets the click listener that reads `edtmvnumber` and the complaint text. The name probably came from copying a login screen. It suggests a login action that this screen doesn't perform, and it disagrees with the view id right beside it. Behaviour is fine. The problem is only the name.

I'll rename the local to `btnsubmit` so it matches the view id and the button's purpose. I won't touch the layout id, because that would mean editing the layout file for no gain. The variable is local, so the rename only affects its declaration and the `setOnClickListener` call. Nothing else in the class or project can refer to it. Behaviour doesn't change, so no new test is needed. A build plus a quick check that tapping submit still runs the existing handler is enough.